When a quote is prepared on the quote screen and saved with the plain Save button, the success dialog appears, but pressing its OK does nothing. The screen keeps the user's unsaved form state instead of the quote as the gateway now holds it. The estimate saves already move on to the estimate screen, and the EVIR link's save opens the inspection report. A plain save should also end somewhere meaningful: OK should redisplay the prepared quote as saved, with its remarks and customer-voice sections. Then the user can see what was actually stored.

Today `RenraVexSaver.showRenraVexDialog` passes an OK action to `AlertUtils.showAlert`. If the context is not a `MainActivity`, that action returns early. With codes 10 and 20 it shows the estimate screen. With code 30 it looks up the `RenraVexCreationFragment` by its simple class name and calls `openInspectionReport`. Every other code falls through, so the plain Save path does nothing after OK. That gap is the whole problem. The save itself works, but the screen never catches up with the saved state.

I will move the fragment lookup out of the code-30 branch so that all branches share it. Code 30 then becomes "code 30 and the fragment is a creation fragment", and a final else asks the creation fragment to reload its quote through `reloadRenraVex`. I still need to check what that reload does, or give it a body if it has none. It should fetch the quote again and rebuild the dynamic sections rather than keep the in-memory state. Changing the OK handler is the lighter option. The dialog is already the single point where each save outcome decides its next screen, so adding a separate callback path from the save code would only duplicate it.

Two edge cases need care. First, the reload should run only when the creation fragment is still visible. If the user has moved on, or the fragment is hidden behind another screen, reloading it in the background is pointless and could fire requests nobody sees, so I guard on `isVisible()`. Second, the reordering must not change the outcome of code 30 when no creation fragment exists. The instanceof check fails, the fallback's instanceof also fails, and nothing happens, which matches current behaviour. Codes 10 and 20 stay first and unchanged.

The test class gets reshaped around this. `prepareQuoteAddVoiceAndSave` and `evirLinkSavesTheQuoteThenOpensTheInspectionReport` repeat the same setup. Both pick "PM" and "Engine noise at idle", click `containedButton1`, and wait for one child in `dynamic_views`. I will pull that setup into a helper that returns the prepared root. The helper keeps the customer-name, chassis and three-item `gettVbapSet` assertions. I will also add a small helper that counts sections, which makes the awkward `ViewGroupCount` interface unnecessary, and another that fills the remarks, failure date and advisors. The EVIR test then becomes the two helpers plus its own checks.

The plain-save test should pin down the full user path in one run. Saving without remarks must still show "Please enter Remarks". After dismissing that alert and filling the rest, saving must end in a "created successfully" alert. The `TQuoteSet` request the server receives must carry Vbeln "DBM3001". Pressing the positive button must reload the screen, which I will check by waiting until sections exist again and `edt_remarks` reads "Check the engine mounts". The first section should show "Engine noise at idle" as its customer voice. Waiting on both conditions together guards against catching the screen mid-rebuild.

Other tests are being filled out alongside this: drawer navigation and back handling in the main activity, and the inwarded-vehicle arrow opening the quote screen. The adapter comment about finding `RenraVexFragment` by tag only needs rewording to say an existing fragment is shown again, otherwise a new one is created. That wording matches what the code already does.